Stripping the time from a calendar value must always give midnight of the same day. An afternoon time is the risky case: the result could land on noon instead. No test currently checks `DateUtils.createDateWithoutTime` for this, so a regression would slip through unnoticed.

`DateUtils.createDateWithoutTime` takes a `Calendar` and should return the same day at 00:00:00. A known `Calendar` pitfall is clearing the 12-hour `HOUR` field without clearing `HOUR_OF_DAY` or `AM_PM`. In that case a PM input keeps its PM marker and comes out as 12:00. I still need to check how the helper clears its fields. Either way, a test fixes the expected result. A morning input would not catch the pitfall, so the test needs a PM time.

I build the input with `GregorianCalendar` for 2010-05-01 15:30:10, which also has minutes and seconds to clear. I format the result with a `yyyy-MM-dd HH:mm:ss` pattern. The 24-hour `HH` field makes noon and midnight distinct as "12" and "00". The date part confirms the day is unchanged. Both the calendar and the formatter use the default time zone, so the text comparison is consistent. I put the test in the existing `VisusDateTest`, which already uses `SimpleDateFormat`. It only needs the `Calendar` and `GregorianCalendar` imports.